The photo editor screen does not build. It imports a utility class and a display-type enum under names that do not resolve, so the blank-path check before decoding the image and the display-type references fail. The save flow also fails to compile because its background and callback classes read the editor's current bitmap, repair-success label and repair dialog through static accessors on the editor activity that do not exist yet. The editor should compile, open the chosen image, and save edits as it is meant to. Without this, the edit and save features cannot ship.

Right now `PicEditActivity` imports `com.blankj.utilcode.util.a0_2` and `imagezoom.DisplayType`, and neither resolves. `initData` uses `a0_2.h(sImgPath)` to decide whether to decode `sImgPath` or leave `mRetBitmap` null. That guard is the blank-string test from the blankj utilities, so the fix is to import `StringUtils` and call `StringUtils.isSpace`. The logic stays the same: a blank path still leaves `mRetBitmap` null and the view empty. The display type is the nested enum `com.stark.imgedit.view.imagezoom.ImageViewTouchBase.DisplayType`. I'm importing that same type in the crop, color-tune, rotate, cut, composition and professional screens so they all agree. The Javadoc on `sImgPath` names the check, so I'll update it to match.

The second problem is access. `PicEditSaveCallback` already calls `PicEditActivity.getRetBitmap(activity)`, once to save to the album and once to save the PNG under "/myEditWork". The activity has no such method. I could make `mRetBitmap`, `tvRepairSuc` and `myRepairDialog` public instead. I'd rather add static accessors that take the activity, because that matches the call form the helpers already use and keeps the fields private. Besides `getRetBitmap`, I'm adding `setRetBitmap`, `getTvRepairSuc` and `getRepairDialog`. These are probably used by the repair-related helper classes. I still need to check each caller so the signatures match what they expect.

For edge cases, a blank `sImgPath` still gives a null `mRetBitmap`, and that null reaches the save path unchanged. Whether `save2Album` and `save` cope with a null bitmap still needs a look, but it is outside this fix. A test should pin down three things. `initData` leaves the bitmap null for a whitespace-only path and decodes it for a real file. `getRetBitmap` returns the bitmap that `setRetBitmap` stored. `getTvRepairSuc` and `getRepairDialog` return the activity's own view and dialog. A full build is the main check that every rename resolves.